The full-screen picture preview loads its image through a chain of single-letter Glide calls whose meaning is unclear from the names. The preview should load with the same default-header placeholder and URL-keyed cache signature, written in readable, standard Glide calls that match the other avatar-loading code.

In `PreviewPictureActivity` I take the URL from the intent and chain `.c(R.drawable.icon_common_default_header)`, `.a(new ObjectKey(SignatureCache.getSignature(url)))` and `.a(scaleImage)` onto `GlideHelper.loadUrl`. From context these are a placeholder, a signature and the target view, but the names don't say so, and overloads of `a` are easy to misread. The comment also stresses that the signature and the load use the same URL, and that has to keep holding. The avatar loaders in the adapters and widgets are moving to named calls too, so this screen should match them.

I'll apply `RequestOptions.placeholderOf` with the same drawable and `RequestOptions.signatureOf` around the same `ObjectKey`, then call `into(scaleImage)`. That needs an import of `RequestOptions`. The options still have to end up on the builder in the same order. A quick check should confirm that the placeholder appears while loading, and that a changed cached signature for the URL makes Glide fetch the image again instead of showing the stale copy.